The Firebase error handling calls exceptions "task" and casts them by hand even after a type check. This makes the code misleading and harder to read. Clean it up so that names match what the values are, and leave the error toasts unchanged.

In ActivityBase, setFirebaseErrorException takes an Exception but names it `task`. Inside the `when`, each branch checks the type with `is` and then casts `task` again to the same type to read `errorCode`. Kotlin's smart cast already narrows the type in those branches, so the explicit casts are redundant, and the compiler probably warns about them. I'll rename the parameter to `exception` and drop the casts. Each branch still calls setError with the code, and any other exception type still falls through silently.

LoginActivity has the same naming confusion. Its addOnFailureListener lambda calls its Exception argument `task`, so I'll rename it to match. The getIdToken listener's parameter shadows an outer val of the same name. I'll fold that into a single chained call. Behavior should not change. A test only needs to confirm that an invalid-credentials failure and an invalid-user failure still reach setError with their error codes, and that other failures still show the generic authentication toast.